The refund screen calls the photo picker, the preview screen and the nine-photo grid through single-letter methods such as a(...), b(...) and a(). Nothing in these calls says whether a number is a maximum count or a position, or whether a(...) on the grid adds photos or removes one. The library exposes readable names (cameraFileDir, maxChooseCount, addMoreData, removeItem and so on), and sibling screens should use them too. The refund screen needs to use those names with no change in behaviour, so that picking, previewing, adding and deleting photos reads clearly and is easier to keep correct.

In the refund activity, the picker intent is built from a chain of calls. It passes the camera directory, a limit equal to getMaxItemCount() minus getItemCount(), a null list of already-selected photos and a false flag, then builds. The preview intent passes models twice, then the max count, the position and a false flag. The grid receives both the selected photos and a delete position through overloads all named a. Two problems follow. The a/b overloads can only be told apart by argument type, and the two int calls on the preview builder, b(max) and a(position), look interchangeable even though swapping them would silently break preview. The readable names make each argument's role plain.

For each call I map by argument type and position to the named method. On the picker builder, the File goes to cameraFileDir, the int to maxChooseCount, the ArrayList to selectedPhotos, the boolean to pauseOnScroll, and the final no-argument call to build. On the preview builder, the first list goes to previewPhotos and the second to selectedPhotos. The b(int) call is maxChooseCount and the a(int) call is currentPosition; the boolean is isFromTakePhoto, then build. The feedback screen already uses isFromTakePhoto and build on the same builder, which supports this mapping. On the grid, the list overload becomes addMoreData and the int overload becomes removeItem. I rename rather than wrap the calls in local helpers, because the library already offers these names and the other screens switch to them the same way.

Behaviour has to stay exactly the same. The remaining-count arithmetic is unchanged. The null cast on selectedPhotos must stay, so the right overload is still chosen. Deletion still removes the same position from both the grid and refundImages, which keeps them index-aligned. Photos still join the grid immediately, before upload, while refundImages is filled only when the upload completes. That ordering is existing behaviour, and I leave it alone.

The other photo screens make the same renames in step. Any further callers still need a check so that none keep using the old names. A test should pick photos, then confirm that the picker caps the count at the remaining room. It should preview at a given index and confirm the preview opens on that index with the max count applied. It should also delete an item and confirm that the grid and refundImages both shrink at that position.